The book-city fragments and their view-binding classes look up views by bare integers such as 2131231068, and return their layouts by bare integers as well. These numbers only match the generated resource table of one particular build. Once a layout or id is added or reordered, the numbers can point at the wrong view or at nothing, and the failures are silent or confusing. The code is also unreadable, because no one can tell which view a number refers to. The goal is for these bindings to follow the resources by name, so they stay correct when resources change.

Right now BookCityGirlFragment_ViewBinding fills each field with ViewFinder.findViewAsType and a hardcoded integer: 2131231068 for homeicons, 2131231550 for srlCgalList, and so on. The matching @BindView annotations in BookCityGirlFragment use the same literals, and getLayoutId returns 2131427435. The boy fragment and its binding are written the same way, and the RD binding uses hardcoded integers with findRequiredView. aapt assigns these values, and they can shift whenever resources change, so a binding can point at a different view. findViewAsType may then throw a class-cast error or leave a field null. The numbers also say nothing about which view is meant.

The fix is to import com.app.readbook.R and replace each literal with its symbolic id, so the compiler checks that every id exists. I won't add a lookup helper or keep a constant table; R is the natural source. The mapping takes care. Field names do not always match id names. In the girl fragment, homeicons maps to R.id.home_girl_icons, homeselectedview to home_girl_selectedview, and home_rankingview to home_girl_rankingview. home_newupdatebook, home_girl_like_head, home_girl_likelist and srlCgalList keep their own names. I need to confirm each of these ids in fragment_bookcity_girl.xml. srlCgalList is shared by all three fragments and lives in each of their layouts. The annotations and the binding class must use the same ids, or the fragment and its binding will disagree.

Alongside this, BookCityGirlFragment's annotations and getLayoutId need the same treatment, and so do the boy and RD fragments. Other hardcoded ids elsewhere probably need a look too. A test should inflate fragment_bookcity_girl, run the binding, and assert that every field is non-null and of the expected type. That check would catch a wrong mapping between a field and its id.